When an eAU list id is opened with any kind other than 0, EauIdNavigationAction first reads healthCareOverviewPlanViewData and ignores it before going to the health care details. It should navigate only, with no stray dependency on the overview plan data.

Today invoke switches on kind. Kind 0 calls navigateToEauDetails. Every other kind evaluates healthCareOverviewPlanViewData as a bare expression, which its own comment says is read but not used, and then calls HealthCareOverviewNavigation.navigateToHealthCareDetails with the id. That read does nothing for navigation, but it ties this eau.list class to the vorsorge.overview.plan package through an import. It also may trigger whatever initialisation sits behind that value, which is probably unintended here.

I'll turn the else branch into a single call to navigateToHealthCareDetails and drop the import. HealthCareOverviewNavigation stays imported. Both branches keep their targets and the id they pass. I should still check that nothing relied on the side effect of touching healthCareOverviewPlanViewData. A test should show that kind 0 navigates to the eAU details with the id, and that any other kind, such as 1 or a negative value, navigates to the health care details with the same id.